The message list adapters use different method names for the same actions: clearing items, appending a page of results, and reading the newest entry. Every screen ends up calling its own variant. The adapter behind this message screen is moving to a consistent item-based naming. This screen should keep working unchanged: refresh and pagination, plus the "clear all" call that uses the newest message's id.

Right now this activity calls `clear`, `addData` and `getLatestMessage` on `messageAdapter`. The adapter is probably being renamed alongside other list adapters in the project. I can see sibling screens being moved to names like `clearItems` and `addItems`, so this file won't compile until its calls follow. I'm only renaming calls here. I don't want to add wrappers or aliases in the adapter, because that would keep two vocabularies alive. Call order and conditions stay as they are: clear only when `page == 0`, always append `result.getData()`, then `updateLoadMore(thisSize)`.

The one spot needing care is the reply/clear flow. The `loadById` request is keyed on the newest message's mid, and I'm now taking it from `getFirstItem()`. That only holds if the adapter's first item really is the newest message. I still need to confirm that in the adapter. The `getItemCount() - 1 != 0` guard stays in place, so an empty list, probably just the footer, never reaches `getFirstItem()`. The second local clear still runs only when the server returns ret 0. A test should check three things: a page-0 load replaces items, later pages append, and the clear request sends the top item's mid.